MarketingPromotionsDataBean still sits in the basket feature's datamodel package, even though it is a shared model used beyond basket screens. It belongs with the other shared basket models, and every file that references it needs to keep compiling and behaving the same once it moves.

This activity imports MarketingPromotionsDataBean from com.norsania.norsania.basket.datamodel, next to BasketData and the mycart beans. The cart summary data model in basket.datamodel.mycart imports it from the same place, so it is already used outside a single screen. The bean is moving to com.norsania.norsania.model.basket, and any file still importing the old path will stop compiling. In this file the fix is just to point the import at the new package. The class name and how the activity uses the bean stay the same. I considered leaving a forwarding class at the old location, but a stale duplicate would invite drift.

Beyond the mycart bean, other references still need a look. A project-wide search for the old qualified name should find stragglers, including any wildcard import of basket.datamodel. Gson maps fields through @SerializedName, so the move itself should not change parsing. No new test is needed beyond a clean build, though a check that the cart summary still deserializes promotions is cheap insurance.